The interview live plugin no longer builds against the current host libraries. The screen and its list view still use the old names for the dimension helper, the main-thread handler, the editor send callback, the post-write callback and the pull-to-refresh listener. The view also lacks the editor and list operations the screen now relies on. The page should compile and work again: open with the newest items under the title bar and danmu, show the error or the empty header when there is nothing to show, let users reply, and pull to load older items.

Right now InterviewLiveView gets its sizes from com.baidu.adp.lib.util.DimenUtils. It uses them for the no-data image margin and width (ds80, ds360) and for the ds32 footer strip. setPullRefreshCallback takes a BasePullView.OnPullRefreshListener. setLoadMoreEnabled turns loading older items on and off by handing the list either pullView or null through setPullRefresh. The activity uses the old names too. It imports MainHandler from the handler package and holds an EditorCallback and a PostWriteListener. It calls setEditorCallback and setPostWriteListener on the write tool, and it calls view.setOnRefreshListener. None of these line up with the host libraries as they are now, so the plugin does not compile.

The fix is to move to the host's current names. That means DimenUtil, MainHandler from the common package, SendListener, WriteModel.WriteCallback, setEditCallback and setPostWriteCallback. The listener type becomes PullRefreshView.OnRefreshListener. The activity already imports PullRefreshView, so this matches the listener it passes. The activity then calls setPullRefreshCallback, which the view already has, instead of the missing setOnRefreshListener. I am renaming rather than adding compatibility shims in the view, because shims would keep two vocabularies alive in a small plugin.

setLoadMoreEnabled also changes meaning. Passing null to setPullRefresh detaches the header, and then re-attaching it later depends on the list's setPullRefresh behaving well. Calling setEnabled on pullView leaves the header attached to the list and just stops it from reacting. I still need to confirm that the new pull view really ignores pulls when disabled and does not simply grey out. I also need to check that pullView is always built before this method is called. onChangeSkinType guards pullView against null, but setLoadMoreEnabled does not.

The screen also expects a few operations on the view that do not exist yet. updateEditorTools keeps the reply bar shown through updateCommentAnim(false). setSending hides the editor tools once a send went through, and does nothing for a failed one. clearEditorInput empties the input. setEditorHint puts the number of chosen pictures on the picture tool, and shows nothing for zero. setEditorEnabled turns the editor on or off, and refreshList redraws the visible rows with invalidateViews.

Apart from updateEditorTools, the editor operations go through editorTools and check it for null. The editor may not be built yet, or may be gone when a late callback arrives, so the null check matters. Clearing and the picture count are sent as EditorAction codes: 9 with -1 to clear, and 2 aimed at tool 10 with the count as text. I need to check these codes against the editor tools, because a wrong code fails silently.

A Robolectric test should open the page through the host and pin down the visible result. It should show 30 rows with the newest answers and not the oldest, plus the "Interview live" title, "Original post", the danmu switch and the EditorTools. An unknown thread should show "This interview does not exist (error 160004)". An empty interview should show "No interview yet" and "Check back later" in the no-data header. Beyond that, the test should cover pulling to load older items while enabled and not while disabled. It should check that a successful send closes the tools and clears the input, and that choosing pictures changes the count on the picture tool.